Session conclusions whose origin is greater than zero never get bound to their row in the conclusions list. Those rows stay blank or keep a recycled row's old text and divider. Every conclusion should show its own description and divider whatever its origin.

In the prediagnostic branch of onBindViewHolder, I fetch the conclusion with getConclusionFromPosition(i). I only call prediagViewHolder.setConclusion and set the divider when getOrigin() is zero or below. The comment says the other rows keep whatever the recycled holder last showed. So a conclusion with a positive origin either looks empty, on a fresh holder, or shows another conclusion's name, on a reused one. That is plainly wrong. I could add an else branch that clears the row, but that only hides data the user should see. Nothing in this adapter suggests positive-origin conclusions should be hidden. If they were meant to be hidden, they ought to be filtered out of the list, not left as stale rows.

So I drop the origin check and always bind the conclusion and the divider logic. The divider is still hidden only on the last row. A test should build a session with one conclusion whose origin is 1 and description "Flu". It should create a VIEWTYP_PREDIAG holder, bind position 0, and assert the nombre text reads "Flu".